The photo upload service does not release HTTP responses. The order-status call throws its reply away unread, and the upload reply is checked but never closed, so connections can leak. An error status from the status endpoint passes unnoticed, since only network exceptions get logged. The JPEG written to disk also leaves its stream open if compressing or flushing fails. Every response and file stream should be released, and status errors should be logged like network failures.

Right now the status request runs `httpClient.newCall(request).execute()` and drops the `Response`. Its body is never closed, and a 4xx or 5xx reply goes unnoticed, because only an `IOException` reaches the catch block that calls `Crashlytics.logException` and fills the analytics bundle. The upload path reads `response.isSuccessful()` and throws `NetworkException` on a non-2xx reply, but it also never closes the response. In the image writer, `imageData.compress` and `bos.flush()` run before `bos.close()` with nothing guarding them, so an exception there leaves the file stream open.

For the status call I keep the response, close it, and then throw an `IOException` carrying the URL and status code when the reply is not successful. That sends error replies down the same catch path as network failures, so they get the same logging. The comment says the order is still cleared and success reported, and this does not change that. The status code is still readable after closing, so the order of close and check does not matter. For the JPEG I wrap compress and flush in try/finally, which keeps the existing `bos` variable. The same cleanup is needed in the logging service, the Instagram error branches and the photobook page writer.

Tests should cover three things. A mocked 500 from the status endpoint should be logged while success is still reported. A non-2xx upload should still raise `NetworkException`. A failing compress should still leave the stream closed.